The in-app feedback page receives the wrong value in its "imei" field. It gets the app's device token instead of the device's IMEI. The feedback form should get the real device identifier so that a report can be matched to the device that sent it.

RoastActivity loads the feedback page by posting a form string to the URL stored under "key_feedback_url". The string holds the nickname, the avatar (forced to https), the openid, clientVersion 8.6.7, Build.MODEL as clientInfo, and an imei value. That imei value currently comes from CaiboApp.getInstance().getDeviceToken(). The field is named imei, but a device token is probably a push or registration token, so the form gets a mismatched identifier. The application class now keeps an imei field of its own, so I'll take the value from getImei().

CaiboApp also holds an oaid, which I could send instead. The form key is imei, though, so the IMEI is what belongs there. The other fields and the way the body is built stay as they are.

One edge case needs a look: on newer Android versions the IMEI may be unreadable. If getImei() returns null, string concatenation would post the literal "null", so I need to check what getImei() returns in that case. I should also look at other callers of getDeviceToken() that may expect an IMEI. A test should check that the posted body carries getImei()'s value under imei.